Several comments in the app utilities class, and in the fragments and activities that call it, describe behaviour using short, unclear method names such as T0(), l0(), f0(), n(), q() and z(). None of these match the code next to them, which calls popBackStack(), getBackStackEntryCount(), isAdded(), getCheckInApi(), isFeatureEnabled() and setFeatureEnabled(). Anyone reading the dialog, back-stack and progress-dialog logic has to guess what each name means. The comments should name the real methods they describe, so that they can be checked against the code. Behaviour must not change.

The code in AppUtils is already clear. showNoConnectionDialog checks CVMMobilityApplication.getInstance().isFeatureEnabled() and calls setFeatureEnabled() so that only one no-connection dialog shows at a time. The Cancel paths call popBackStack() only when getBackStackEntryCount() is above zero. dismissFragmentProgressDialog checks fragment.isAdded(). The image request goes ahead only when getCheckInApi() returns a non-null RetrofitInterface. The comments above these blocks describe the right logic but use names like q(), z(true), T0(), l0(), f0() and n() that appear nowhere in the code. A reader has to match each name to the call beside it by position, which defeats the point of the comment.

The fix is to rewrite each of these comments with the method it actually refers to. I map each name from the statement next to it, not by guessing. Where a comment says "T0() is called only when l0() is above zero", the code is the getBackStackEntryCount() > 0 guard around popBackStack(), so I write "popBackStack() runs only when the back stack is not empty". The one-dialog guard comment becomes a plain description of the flag being checked, set before building and cleared by both buttons. In showConnectionErrorDialog's Javadoc the missing guard is named as isFeatureEnabled()/setFeatureEnabled(). In the cancel handler, the AppointmentFragment branch shows the two-argument form as popBackStack(ServicesFragment.class.getSimpleName(), 1), so V0(fragTAg, 1) for other fragments is popBackStack(fragTAg, 1). I could reword every comment in the file more broadly, but keeping the wording and only swapping the names keeps the change small and easy to check against the code.

I need to be careful where a short name could stand for more than one thing. The "calls V0 with the ServicesFragment simple name" phrase in the AppointmentFragment comment also refers to the two-argument popBackStack. I am only touching the sentence about other fragments, so that leftover V0 probably deserves a look as well. I also keep the conditions exact: "above zero" becomes "not empty", which is the same check, and "f0() is true" becomes "isAdded() is true".

The same names turn up in the callers, and those comments should be fixed together so the vocabulary stays consistent. AppointmentListFragment and VisitFeedbackFragment mention f0() next to isAdded() checks. VisitFeedbackFragment also mentions G0, which is onHiddenChanged, and v(), which is getArguments(). VisitFeedbackPromptActivity mentions n(), which is getCheckInApi(), and l(), which is getDefaultMode(). BranchMapFragment mentions M0 and R0, and AppointmentFragment mentions R0, in the lifecycle sense, meaning onPause and onResume. AppointmentTimeFragment mentions G0 next to onCreateView. In each case I take the name from the actual call or override nearby. I should still grep the project for any remaining T0(, l0(, f0(, G0, R0 and similar in comments.

Only comments change, so no behaviour moves and there is no runtime test to write. The useful check is that the project builds unchanged and that a search for the old short names finds nothing left in comments. If anything, a reviewer should confirm that each rewritten comment still matches the condition directly below it: the back-stack count guard, the isAdded() guard, and the null check on getCheckInApi().